The bus event types that carry playback data use misleading field names. PageHolder.page actually holds the player position in milliseconds. PagedSongs.page is really the start index into the song list. IndexHolder.index is a seek position. Readers of MainActivity and PlayerService have to work out the meaning from comments. The fields should be named for what they hold, so the code reads correctly without those comments.

The subscribers in MainActivity read these fields directly. onPlaySongEvent passes event.page as the start index to PlayerService.createPlaylistIntent. showPlayingSong does event.songs.get(event.page). onPlayerPositionChangeEvent formats page.page as a duration and feeds it to the seek bar. Comments like "event.page is the start index" exist only to explain the bad names. I'll rename the fields to reflect what they mean: PagedSongs gets index, and PageHolder gets position. In PlayerService, onSeekBarChangedEvent passes IndexHolder's value to mediaPlayer.seekTo, so IndexHolder also gets position. I'll update the class docs to say milliseconds and first-song index. The local parameter in onPlayerPositionChangeEvent becomes holder, because page.position would read oddly.

I'm keeping the class names. Renaming the types would touch every post and subscribe site, and Otto-style dispatch keys on the type, so the type names carry more risk than the fields. This is a pure rename and behavior stays identical, including the isFinishing/currentTv guard. All remaining reads and constructors, especially whoever posts PageHolder and IndexHolder, still need a look for compile errors. Existing tests only need to compile against the new names. A check that showPlayingSong picks songs.get(index) is worth having.